Two problems in Kirito's charged skill. First, the charge tiers are off by one at the boundaries: reaching exactly 5 or exactly 11 on `additimer2` still gives the lower tier, so the player has to go past the threshold to get the longer stage. A value of 5 should start the middle stage and 11 should start the full stage. Second, during the full-stage dash the caster teleports to, and the afterimage appears at, a spot that takes its X from the target but its Z from Kirito himself. Both should be placed around the target on both axes.

The tick procedure picks a stage from `additimer2`. The short stage runs when it is at most 5. The middle stage runs above 5 and up to 11. The full stage runs above 11 and up to 16. The comment above the branches describes the same split. So exactly 5 falls into the short tier and exactly 11 into the middle one. The intended feel is that the boundary values should already count as the higher tier. I want the short tier to be below 5, the middle tier to be from 5 up to but not including 11, and the full tier to be from 11 up to 16 inclusive. The upper edge at 16 stays as it is, and I will rewrite the comment so it describes the new ranges.

I considered moving the numbers instead, for example testing against 4 and 10. That only gives the same result when `additimer2` holds whole numbers, and it is read as a double. Turning the `<=` and `>` pair into `<` and `>=` moves the boundary values up a tier without changing where the ranges meet, and it still behaves sensibly for fractional values. With the new comparisons the three branches still cover everything from below 5 up to 16 with no gap or overlap. Values above 16 still match no branch. That is untouched here, and the comment keeps saying so.

The second problem is in the full-tier dash, where Kirito moves behind each `entityiterator` target. The destination is built as the target's X plus 1.2 times `skillvec1`'s x component. But the Z is `entity.m_20189_()` plus 1.2 times the z component, which is the caster's own Z. The result is a point that mixes the target's X with the caster's Z. That spot can be far from the target whenever the two are apart on the Z axis.

The same mixed coordinate is used in three places. The first is the `m_46859_` air check one block up. The second is the `m_6021_` teleport itself. The third is the `ServerPlayer` connection teleport sent to a player caster. The two `KiritoREntity` spawns further down have the same flaw at 1.5 times the vector.

All of these need the target's Z so that the position the air check tests is the position the caster actually lands on, and so the afterimages appear next to the target. If I fixed only the teleport, the air check would pass or fail based on a different block than the one the caster ends up in. The Y coordinate deliberately comes from the caster in all of these places and I leave it alone. The yaw passed to the spawned entities also stays as it is.

To test this, I would drive the stage choice with `additimer2` values just below 5, exactly 5, just below 11, exactly 11, and 16. Each should land in the short, middle, middle, full and full branch respectively, which I can tell apart by the skill timer cut-offs of 92, 62 and the full run. For the dash, I would place a caster and a target offset on both X and Z. After the teleport, the caster's X and Z should equal the target's coordinates plus 1.2 times `skillvec1`, and each spawned `KiritoREntity` should sit at the target plus 1.5 times the vector. Putting a solid block at the target-relative spot should stop the teleport, while a block at the old caster-relative spot should no longer matter.